In the number-to-Chinese converter, toChinese uses terse local names. The string of digits is called s, and the part left after the leading digit is called value1, a name that is repeated across the three-, four- and five-digit branches. These names say nothing about what the values hold, so the zero-insertion and recursion logic is harder to follow than it needs to be. The code should be renamed so each local says what it holds. Every input must still give exactly the same output as it does today.

toChinese turns the int into a string, s, and branches on its length from one to five digits. Each multi-digit branch writes out the leading digit with its unit (十, 百, 千 or 萬), except that 10 to 19 write only 十. The lower part, value % 100, % 1000 or % 10000, goes into value1. When value1 is non-zero and has fewer digits than its place needs, the branch adds 零, then recurses on value1. The logic is fine. The problem is that s and value1 don't say what they are, so a reader has to work out that value1 is the remainder that the 零 check and the recursion both act on.

I'll rename s to digits and value1 to remainder and leave everything else alone. The code suggests further changes, such as folding the three near-identical branches into a loop or taking the place count from digits.length(). I won't do those here. Folding the branches would make it harder to be sure the odd edge behaviour stays the same: a single 0 gives "" because digitToChinese has no case for 0, the leading 一 is dropped for 10 to 19, and six-digit or larger inputs fall through to "". A pure rename can't change any of that. Each branch declares its own remainder in its own block, so reusing the name doesn't clash. The same naming cleanup is being done in the getSex and duration-formatting code nearby.

No callers change, because the signature is the same. Tests should lock in the current outputs across the branches: 0, 5, 15, 20, 105, 100, 1005, 1050, 10005, 12345, and a six-digit value that returns "". Then the rename, and any later refactor, can be checked against that behaviour.